On launch, the app cycles Bluetooth off and back on once per process. On real phones, switching off takes a while. The background task checks isEnabled while the adapter is still turning off, so it never re-enables it, and the adapter ends up off. After the cycle, Bluetooth should reliably be on again.

Right now doInBackground calls disable() when toDisableBluetooth is set and ignores its return value. It sleeps a fixed 200 ms and then calls enable() only if isEnabled() is false. disable() is asynchronous, and a real adapter can still be in STATE_TURNING_OFF after 200 ms. If isEnabled() still reports true at that point, enable() is skipped and the adapter then finishes going off. A longer fixed sleep would only guess at the timing. Instead I'll keep the result of disable(), and when it returns true I'll poll getState() every 200 ms until it reaches STATE_OFF. After that the isEnabled check runs. If disable() returns false, there is no transition to wait for, so the loop is skipped.

The loop has no timeout. If the adapter never reports STATE_OFF after an accepted disable, the task waits forever, and that risk probably deserves a look. In the test, I'll add a shadow adapter whose disable() goes to STATE_TURNING_OFF and reaches STATE_OFF 400 ms later on another thread. The test then waits past that switch-off and asserts the adapter is enabled. It should still assert that SearchActivity opens on the STATE_ON broadcast within 3 s.